The multiple-payments list binding class names its views and stored variables differently from what the rest of the code expects. The empty-state view, the second text line and the first text line are exposed as emptyText, subtitleText and dateText. The other screens' bindings appear to use names that follow the layout's view ids, so code written against those names probably does not compile against this class. Its stored list view model and selection flag also lack the m prefix that the binding implementations use. The class should expose the names the layout and callers use, without changing which views it holds.

MultiplePaymentsListBinding is an abstract binding that holds final references to the views of the multiple-payments list and assigns them in its constructor. The views are a submit button, a card container, an icon, a progress container, a RecyclerView, a content layout, an empty-state TextView and five AppCompatTextViews. It also has two protected fields, selectionEnabled and listViewModel, which subclasses fill through the abstract setListViewModel and setSelectionEnabled. The field names emptyText, subtitleText and dateText describe roles, but they are probably not the ids those views carry in the layout. That mismatch is the likely source of trouble. Callers and the concrete subclass expect the id-based names noDataImage, text02 and textView01, and they expect mListViewModel and mSelectionEnabled for the stored variables. The Impl classes already follow that m convention, for example mDirtyFlags.

I want a rename only. Type, order and count all stay as they are. The constructor's parameter order is a contract with every subclass call, as its own comment warns. If I keep the positions and rename only the parameters and fields, the casts in the subclass's super call still line up. Re-mapping which view sits in which slot would quietly bind the wrong widget. The name noDataImage is odd for a TextView, but I keep the TextView type because changing it would break the cast in the subclass. The setter parameters get the m-prefixed names too, so they match the fields.

Every reference to the old names has to follow. That means the concrete subclass that writes selectionEnabled and listViewModel and reads the views, and any activity or adapter that uses binding.emptyText, binding.subtitleText or binding.dateText. Those uses still need a search across the project. Nothing about bindable annotations changes here, because neither stored field carries one, and I leave that as it is. Other bindings such as AddBankBinding are renamed in the same sweep in their own files.

A test should inflate the layout through the binding and check three things. First, that noDataImage, text02 and textView01 refer to the same views that emptyText, subtitleText and dateText did. Second, that titleText, amountText and statusText are unchanged. Third, that after setListViewModel and setSelectionEnabled the subclass sees the values in mListViewModel and mSelectionEnabled.